Toast calls across the activities (settings, main, add-pet) each bind the result of Toast.makeText to a throwaway local variable just to call show() on it on the next line. The click listener in the settings screen also names its lambda parameter `it` explicitly. The code should read more tightly, with the same behaviour and messages.

In SettingsActivity the item click listener is declared as `{ it -> ... }`, which only restates Kotlin's implicit parameter. Inside it, the app-version branch and the clear-cache callback each create a `toast` local, then call show() on it. The clear-cache branch also keeps a `handler` local that is used once for postDelayed with 2000 ms. None of these locals is referenced again. So I can drop the explicit `it ->`, chain show() straight onto makeText, and call postDelayed directly on a new Handler(). The messages "当前版本$detailTitle" and "清理完成" stay the same, and so do the toast length and the 2000 ms delay.

I'm not introducing a shared toast helper. The other activities use the same two-line pattern, and the smallest consistent fix is to inline the chaining there too. That means the back-press hint in MainActivity and the three toasts in AddPetActivity. The `this@SettingsActivity` receiver has to stay, because inside the `apply` block `this` is the settings bean. There is no behaviour change to test. A build plus a manual tap on the version and clear-cache rows is enough.